After signing up or signing in, the app writes the user's password into its local preferences alongside the status and email. The password should not be kept on the device at all once the account flow succeeds, and the account tests should confirm this.

Today both success paths in AndroidLauncher clear the preferences editor, then put "ok" as "in", "e" as the email, and "p" as the password before applying. Nothing needs the password after that point except Connect.checkUser, which returns it as the third array entry that UID.show reads. I drop the "p" writes in both paths rather than masking the value, because the aim is that no copy exists. I still need to look at how checkUser builds index 2 once "p" is missing. It probably yields a null or default, so UID should treat that slot as a placeholder, and its comment should say so.

In AccountTest, the sign-up case already checks "ok" and the email, and the sign-in case checks "ok". I add a check that reg().getAll() contains neither "123456" nor "secret1" under any key. Checking every value, not just the "p" key, guards against the password simply moving to another key.